Endpoint paths and other fixed strings are written out as inline literals in many places: the orders count URL in the repository, Retrofit annotations, tab service paths, language codes and status values. A typo or an endpoint rename means hunting through scattered files. Each of these values should be defined once and referenced everywhere it is used.

In OrdersRepo, the orders count call builds its URL by appending the literal "driver-orders/numbers/" to userSession.getUrl(). It is one of several hard-coded paths. The others sit in the login and orders Retrofit interfaces, in OrdersViewModel.service, and in the tab switching in OrdersActivity. Keeping these strings apart invites drift. The status literal "In Kichen" already shows how easily a misspelling survives when a value is typed inline.

I'm moving the API paths into an ApisConstants object in the api.impl package, next to NetworkErrorHandling. The count URL is passed through @Url, not through an annotation, so it could simply stay a local string. I'm still putting it with the other paths so that every endpoint lives in one place. The constants must be compile-time const vals, because the @GET and @POST annotations need them. In the repository, only the suffix changes to ApisConstants.ORDERS_COUNT, and the value has to stay exactly "driver-orders/numbers/". The base URL and token handling stay as they are. A test should check that the request URL is the same as before.